When a point curve goes downward, from a higher y to a lower y, the generated lookup table is wrong. Every entry between the two points gets forced down to the lower end value, so the table steps down instead of sloping. Descending segments should interpolate smoothly, the same way rising ones already do.

`interpolate` in `PointCurveData` computes point1's y plus the rise times (index − point1.x), divided by the run. It then clamps the result between 0 and point2's y. That upper bound only makes sense when the segment rises. When point2.y is below point1.y, every intermediate value is above point2.y, so the min collapses them all to point2.y. The curve drops flat at the first index instead of descending linearly. The clamp exists to stop integer arithmetic from overshooting the segment's range, so the correct upper bound is the larger of the two endpoint y values. I'll use `MathUtils.max` of the two y values inside the existing min and keep the outer max with 0. I'll also update the comment.

Rising segments behave as before, because the max of the two y values is point2.y there. Flat segments are unaffected. A test should build a curve from (0,255) to (255,0) and check that the middle entries fall linearly, for example that table[j] equals 255 − j. It should also check that (0,0) to (255,255) still gives table[j] = j.